The password-update screen still sends its verification-code request and its password-update request to the backend over plain http. We want these calls, like the app's other API calls, to use https with the same endpoints, so this sensitive traffic travels encrypted.

In MyUserPassWordUpdateActivity there are two hardcoded POST calls through hu.send. The first requests a verification code, with the username, the server time taken from shared preferences and a sign built by AppUtil.signTestParams. The second posts the code and the token to password_update. Both URLs are string literals that start with the http scheme. The other screens and helpers that are changing with this one get the same treatment, so I only change the scheme in these two literals. Host, path, parameters and callbacks stay as they are. Pulling the base URL into one shared constant would be tidier. But every call site hardcodes its own URL, and doing that across the app is a bigger refactor than this needs.

The sign is built only from params, so it probably does not depend on the scheme. Still, the server has to serve the same paths over https, and the HTTP library has to accept its certificate. I still need to look at whether older devices handle that. A test should check that both requests go to https URLs with the paths unchanged, and that the failure handling still runs, including showing getIdentifyCodeButton again when the code request fails.